The connectivity check in iscon() looks up networks with the bare numbers 0 and 1, and its doc comment calls them "type 0 or type 1". Readers cannot tell these mean mobile and Wi-Fi. The lookup and comment should name the network types, with behaviour unchanged.

Today iscon() calls getNetworkInfo(0) and getNetworkInfo(1) and stores the results in variables named mobile and wifi. It returns true when either one is non-null and reports NetworkInfo.State.CONNECTED. The variable names and the comment about devices without a mobile or Wi-Fi radio are the only hints that 0 means mobile and 1 means Wi-Fi, and the Javadoc repeats the bare numbers. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those same values. Behaviour stays identical: the null checks for devices without a given radio still apply, and so does the CONNECTED comparison. I am not moving to the newer NetworkCapabilities API, because that is a larger change in behaviour and not what this cleanup is about.

Show_pdf has a copy of the same check with the same literals, so I am changing it the same way to keep the two consistent. I also need to reword the Javadoc here to say mobile or Wi-Fi. There is nothing new for a test to pin down beyond what the current check already does: true when mobile or Wi-Fi is CONNECTED, and false when both are absent or disconnected.